Our local repositories look rows up by stored text: upload paths, receivers, packet IDs and sticker XML. When a value holds a quote, such as a photo named "Budi's.jpg" or sticker XML with apostrophes, the lookup or delete can fail or miss the row. Such values should be matched exactly, like any other string, so pending uploads and unread messages are handled.

Today the query methods in TempUnreadMessageRepository pass the raw string straight to the where clause. The packet ID lookup calls where.eq("unreadPacketID", packetID), and deleteUnhandledMessages calls in("unreadPacketID", packetIDs) with the plain list. ORMLite then writes those values into the SQL text, so quotes in the data become part of the statement. I could escape quotes myself, but that spreads fragile string handling everywhere. ORMLite already supports bound parameters through SelectArg, and wrapping each value lets the driver bind it, which keeps the query builders as they are.

For the single lookup I wrap packetID directly. For the delete, in() takes a collection, so I build a new ArrayList of SelectArg, one per ID, and pass that. This needs the SelectArg and ArrayList imports. An empty packetIDs list now gives an empty args list, so it behaves as before, though how in() handles an empty list probably needs a look. The same wrapping belongs in TempUnhandledStickerRepository's XML lookup and in every eq in TempUploadRepository, including the and() combinations and the type string. A test should create an upload whose path contains an apostrophe and check that getTempUploadFromPath returns it by that path and receiver.